The collage editor's base screen no longer builds against the reworked shared activity base and utility classes. The lifecycle hooks, state flags, export path and several helpers it relies on have new names or signatures. It needs to compile and behave as before on the new base: same layout sizing, same save flow, and a closed screen when no photos arrive. Two behaviour problems should be fixed while doing so. Tapping the same photo cell twice rebuilds its touch menu every time, and leaving the screen redraws the grid instead of releasing it.

The shared BaseActivity now runs a fixed sequence in onCreate: applyFlags, parseIntent, then, unless finishRequested is set, setContentView, findViews, initData, bindListeners, computeLayoutSize and prepareData. The collage base still overrides initViews, initListeners and initLayoutSize. It sets noUris, reads hasBottomBar and uses saving, saveBitmap, uriCallback with ImageSaver.OnSavedListener, saveImage, and showProgress/hideProgress. None of these lines up with the base anymore. I move each override onto its new hook and each field onto its new name. initData now calls prepareActivity instead of initCommon. When there are no URIs I set finishRequested, so the base skips building the content and the screen closes.

The save click keeps its shape. While exporting is true, a second tap does nothing. It renders into exportBitmap at maxPhotoSize along the longer side, using currentAspect. It scales the canvas from the on-screen layout size and draws the layout. Then it installs a BaseActivity.ResultCallback whose onUriReady stores savedUri before calling onSaveFinished, and calls startExport. Subclasses therefore still see savedUri inside onSaveFinished. The old comment about clearStickers was wrong. It said the saved image leaves out the stickers, but the call clears only the selection frames. I reword it so nobody "fixes" the save by dropping stickers. releaseResources recycles exportBitmap in place of saveBitmap.

The utilities move with it. BitmapScaler.scale becomes BitmapResizer.resize and BlurUtils.blur becomes BlurProcessor.blur, keeping the 400×400 downscale and the 55 × progress/100 radius. DimensUtils and Refreshable change package. ImageLoader.loadBitmap becomes load, and leak and layer items expose getPath. LeakMenu's listener interface is now LeakMenu.Listener. MoreApplication provides getMaxImageSize.

For the grid templates, CollageTemplate now hands out items via getItem, and the template type is com.pelvitix.collage.layout.CollageLayout. That simple name probably clashes with the CollageLayout view this activity already imports and casts findViewById to. So I use the fully qualified name in both the setPhotos cast and onItemSelected rather than renaming the view import. I drop the GridTemplate and ImageSaver imports. I also add an empty applyPadding hook next to enableFreeMode so subclasses have something to override. Whether anything else calls it still needs a look.

Two real fixes come along. First, the touch-menu listener checks whether lastPhotoCell differs from cell or photoEditMenu is null, but in this branch lastPhotoCell never appears to be assigned. The menu is then rebuilt on every tap, and the listener may act on a stale cell. Assigning lastPhotoCell = cell right after closeMenu fixes this. Assigning it after closeMenu matters in case closeMenu touches that field; I should check. Second, releaseResources called collageLayout.refreshGrid(), which rebuilds rather than frees during teardown. It should call release(), which I need to confirm exists on the layout with matching semantics.

I also need to check that the subclasses of this base compile against the renamed hooks. The sibling resize and effect activities are moving the same way, so they probably do. I need to check the BaseActivity lines I have not read to confirm when exporting is reset. Tests should pin down these behaviours. An intent with no URIs finishes without inflating views. Two taps on the same cell reuse one TouchMenuView, and a tap on a different cell builds a new one. Destroying the activity calls release and recycles exportBitmap. The exported bitmap keeps the width/height ratio of currentAspect with its longer side equal to maxPhotoSize. A double tap on save starts only one export. savedUri is set when onSaveFinished runs.